The native grid home screen has no test coverage, and after sign-in it does not reliably show the channel's categories. The pages seem to stay empty until a knowledge-base sync finishes, and the user and device identifiers look mixed up when the screen starts and resumes. A signed-in user opening the grid should see the channel's categories laid out in pages with page dots. The drawer menu should list the expected entries, and tapping a category should open its feed. The test should hold this behaviour so it does not quietly break again.

In GridActivity's onCreate, userId is taken from SessionState.getDeviceId and deviceId from getPageTitle. The fallback then treats deviceId as the value to look up in user_id_table, keyed by userId, and caches the result back through setPageTitle. loadUserId does the same on each resume, reading deviceId through DbManager.getUserId(userId). Both fields hold each other's value. Any later code that relies on userId being the user's id, such as fetching that user's categories, is probably working with the device id instead. The grid pages also seem to be built only when a sync completes, so right after launch the pager can sit empty.

I am fixing this in GridActivity rather than patching callers. I swap the two assignments and the fallback in both onCreate and loadUserId, so deviceId comes from getDeviceId and userId comes from getPageTitle or the database lookup. I also call refreshGridView() right after the local receiver is registered, so the pages are drawn from stored meta at once. A finished sync still rebuilds them. I prefer the eager build to waiting on the sync broadcast because the stored meta is already there after sign-in, and a fresh launch should not show an empty screen.

The test in HomeJobsTest drives the real path. It uses the backend, signs in alice, and finishes background work. It then starts GridActivity and waits for the viewPagger pager to be visible with at least one child page. It pins down four things. The first page's GridView adapter must hold exactly "Product News", "Leave Request", "Training" and "Expenses" in that order. llDots must have two children, one dot per page. The menulist drawer must render the entries Home, Bookmarks, My Downloads, Settings, About, Support and Logout, read through menu_description. Clicking the first grid cell must settle on ListActivity with categoryid "11". That checks the navigation extra as well as the layout.

There are edge cases. The pager's first child may not exist until layout, so the wait has to check both visibility and child count. Reading items from the adapter rather than from laid-out views keeps the test independent of Robolectric measuring. I build the drawer rows with getView so the labels are the ones the user sees. I need new imports for GridActivity, ListActivity and ViewGroup.